Billing goes wrong once discounts are combined, and the sales tests never catch it because no test mixes a line discount with a bill-level one. A 10 % line discount plus a discount typed on the pay page, or a round-off, should leave the line discount applied once and the bill-level part on top of it. A due paid later from Active Carts should reduce the due by the payment alone, not by the billing discount again. The customer dialog raised during terminal verification should bill the cart it was opened for. Payment journals should keep pointing at the right bill after a reset renumbers orders.

Today the sales tests cover each of these paths only in its simplest form. The credit-limit test bills two Milk Breads, 80 in total, with no line discount, so anything that applies a line discount twice, or spreads the pay page's discount wrongly over lines that are already discounted, goes unnoticed. The due-payment test makes one cash payment and then one card payment of exactly the rest, with no discount anywhere. So a discount that gets taken off the due a second time would never show.

The likely cause is that the bill-level discount, whether typed on the pay page (tender slot 3 here) or produced by round-off, is worked out against the cart's gross total and not against the total after line discounts. It may also be applied again when a later payment recomputes the due. Rather than reshape the tests around one function, I want each scenario to check its end figures. For 80 with 10 % off the line, the line total is 72. A pay-page discount of 5, credit of 25 and cash of 42 should give payable 67, credit used 25, due 0, and a single cash journal of 42. Cash of 42 should still trip the credit-limit toast by 10 while the credit balance is -1990. In the selling screen, three breads with 10 % off come to 108, and rounding off to 100 must report a bill-level discount of 8, not 20. The round-off test lives in another test class, but it shows the same idea.

For the due path I bill 80 with a discount of 5 and cash of 50, which leaves a due of 25. Then I pay 10 and 15 through Active Carts in two separate visits, and the due must go 25, 15, 0. Total tender should end at 75, the journals should read Cash 50, Card 10 and Card 15, and the SALE journal should have a single debit of 75. Paying twice is the point: a wrongly re-applied discount would show up as a due that falls too fast on the first payment. Each payment prints the bill again, so the printed text should hold MB1 three times, and the split count moves to 4.

The terminal-verification test only checks today that a CustomerDialog appears. That hides the real problem: by the time the dialog is confirmed a new, empty cart has been added and selected, and the dialog probably bills the selected cart. I want to fill in a mobile number, press bill, and check two things. The new order must belong to the first cart's id with that customer, and the now-selected cart must have no customer set. I also split the garlic buns into two lines of 8 and 7. That needs addToCartOption set to "Add to cart as new item" in that test, so verification has to add up stock across lines of the same item. To keep the other tests stable, setup fixes the option to "Add to cart as append", so they do not depend on a stored value.

After a reset renumbers the pending order from MB1 to MB7, the SALE_PAYMENT journals should still point at their orders, and their bill numbers should read MB1 and MB7. That pins down that the journal keeps its link to the order rather than to a copied number.

The source fixes themselves are in the cart and payment code. These tests only fix the expected numbers, and the comments next to the new figures explain where 72 and 8 come from, so the arithmetic stays readable.